The upgrade "person paying" details screen no longer fits the app's current shared code. It still calls the old form validator, list dialog helper, user profile, click listener and section hook, and it uses old passenger, phone and customer field names. As a result it does not build against the current models. I want this screen to work against the current validator, dialog, account and upgrade request models. It should behave as before: the same validation and errors, the same pickers and email prefill, and the same payer details in the upgrade request.

Today this fragment checks the payer's fields through FormValidator. The title, first name and last name are checked only while addPaxNameLayout is visible. Email and phone are always checked. Both the format checks and the isValid empty-field checks fill the same errors list. The dialling code and title pickers go through ListDialogHelper.showListDialog. The click handlers override onViewClicked, and the section hook is getSection. When a passenger is chosen, the header uses passenger.getName().getFullName(), and the email comes from UserProfile. The request side sets a PhoneDetails location and dialing code, and sets phone and email on CustomerDetails. None of these names match the shared classes and models the rest of the upgrade flow now uses, so this screen is what breaks the build.

The fix is to point each call at the current name without changing behaviour. Validation moves to FieldValidator. It needs checkNotEmpty, validateTitle, validateFirstName, validateLastName, validateEmail and validatePhoneNumber with the same argument order the fragment already uses: label, field, then the errors list for checkNotEmpty, and field, the errors list, then the message for the rest. I'd rather add those six methods to FieldValidator than keep FormValidator around. The error strings stay the same: a failed field adds either the given label or the given message to the list. The dialog call becomes DialogUtils.showListDialog with the same arguments, 2 and 0. UserProfile becomes AccountSummary for the email prefill. The overrides become getScreenSection and onViewClick, to match BaseFragment and ViewClickListener as they now stand.

For the passenger header, the current Passenger model exposes getPassengerName() with separate first and last names rather than a full-name getter. I join them as first name, a space, then last name. That is the same format the payee list rows use, so the name the user tapped matches the header on this screen. I considered adding a full-name helper on the model, but that model belongs to the request classes. A plain join here is less intrusive. A null passenger name would throw, but that call sits inside the existing try block, as it did before.

On the request side, PhoneDetails now takes setType and setCountryDiallingCode. CustomerDetails takes setPhoneNumber and setEmailAddress. The values stay the same: PhoneLocation.MOBILE, the dialling code held by UpgradeManager, the phone text and the email text. The age category is still ADULT uppercased. The spelling "Dialling" is the model's own, and I'll match it exactly.

Edge cases to keep:
- Hiding the name block means neither validation pass looks at title or names.
- The email is prefilled only when itemClickPosition is 0 and the account email is non-empty.
- The errors list is cleared before the format checks.

Before renaming the remaining shared calls, I still need to confirm that ResourceUtils.getFormattedString, CommonUtils.isNullOrEmpty and UpgradeManager.getDialingCode exist with these signatures. The other callers of the old validator and dialog helper probably need the same treatment.

Tests should cover the following:
- With the name block visible and every field empty, isValid reports all five labels. With the block hidden, only email and mobile number are reported.
- Malformed email or phone text adds the matching error message.
- A chosen passenger shows "First Last" in the header.
- The email is prefilled only at position 0 and only when the account email is non-empty.
- The built customer details carry the MOBILE type, the manager's dialling code, the entered number and email, and the category "ADULT".